The 2D heading-up camera preset never rotates the map with the user's bearing. It behaves exactly like north-up, which makes the two presets indistinguishable. Heading-up should follow the bearing as well as the location, while keeping its flat 2D view at zoom 16.

In MyLocationController the preset branch handles CAMERA_2D_NORTH_UP and CAMERA_2D_HEADING_UP together. Both get FollowMode.LOCATION_ONLY and zoom 16, and tilt stays at its 0 default. So heading-up never tracks bearing, and that contradicts its name. CAMERA_3D already uses LOCATION_AND_BEARING, so the mode exists and does what is needed. The bug is only that the shared branch collapses the two 2D presets.

I could split the branch into two separate else-if clauses. But zoom and the untouched tilt are the same for both, and duplicating the zoom assignment invites drift. So I keep the combined condition and choose cameraBehavior inside it with a ternary on CAMERA_2D_HEADING_UP. North-up and the fallback case stay LOCATION_ONLY. The preset comment needs rewording to match. A test should check that heading-up yields LOCATION_AND_BEARING with zoom 16 and tilt 0, and that north-up still yields LOCATION_ONLY with the same zoom and tilt.